The generated DI factory for CountrySelectionViewModel, like the per-country module factories, still implements `InjectFactory` and takes `Provider2` parameters from the `factory` and `provider` packages. It should be built on the standard Dagger `Factory` and `javax.inject.Provider` types, so it works with the rest of the Dagger-based wiring and the odd parallel abstractions are no longer needed.

Right now CountrySelectionViewModel_Factory implements `factory.InjectFactory`. Its two fields, countryManagerProvider and detectedCountryLoaderImplProvider, are raw `provider.Provider2`, and the constructor and the static `create` take them in the same type. The sibling module factories in the newDrugDetails.di package follow the same pattern and also call `checks.ProvisionChecks.checkNotNull`. They are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. So the custom types are probably being retired project-wide, and this class has to move with them, or callers passing Dagger providers won't compile.

The change itself is only a type swap. The field names, the constructor's assignment order and the `create` signature stay the same. In this class `Factory` and `Provider` stay raw, as they were before, and I'm not adding generics, because that would change more than I intend. This class never used the `ProvisionChecks` import, so there is nothing to replace there. The rest of the file, probably `get()` and any static newInstance, still needs a look for leftover `Provider2` usage. Callers of `create` also need checking. A compile of the DI graph is the real test, along with a check that `create(...).get()` still builds the view model from both providers.